The parameters and locals that hold Compose `State<T>` objects are named with a "Delegate" suffix, but nothing here uses property delegation. Each one is read through `.value`. The names should say that these are State holders, so readers don't mistake them for `by` delegates.

Right now `ScansHeaderItem` takes `personalScansDelegate`, `isLoadingDelegate` and `isIndexMissingDelegate`, all typed `State<...>`, and reads each one explicitly through `.value`. The empty-state check and the choice between the database-configuration message and the "haven't scanned" message both rely on that. The load-more code does the same thing: `PersonalScansLoadMoreItem` keeps the result of `collectAsState()` in `...Delegate` locals and passes them to `LoadMoreButton`, `LoadMoreButtonLabel` and the helpers `isLoadingMorePersonal` and `hasMorePersonalScans`. "Delegate" suggests Kotlin's `by` syntax, yet these values are passed around as State objects so the read can happen lazily in the child. A `...State` suffix describes that accurately.

The alternative is to switch to `by` delegation. I'm not doing that, because it would unwrap the values at the call site and lose the deferred read the comments rely on. The change is a pure rename with no behaviour change. The callers that pass these parameters probably use positional arguments, but I still need to check for named arguments at every call site, including whichever composable calls `ScansHeaderItem`. A compile succeeding is the test. Existing UI tests should pass unchanged.